The input and drawing glue still refers to local wrapper types (graphics.ComposeUtils, GraphicsPath, LayerScope, PaintBrush) where Compose passes its own graphics objects. These casts don't match what actually arrives at runtime. Code should use the real androidx.compose.ui.graphics types so the lambdas receive and handle the objects correctly.

In InputLambda, kind 6 casts its argument to graphics.ComposeUtils and reads values from it. If the wrapper isReady(), it hands them to WrapperHelpers.rootOf(...).update. Otherwise it returns Unit. The caller probably passes a Compose Matrix, not a ComposeUtils instance. In that case the cast would fail before the ready check ever runs. The fix is to import androidx.compose.ui.graphics.Matrix and cast to it. Matrix exposes values directly, so the update call and the isReady guard stay as they are. I prefer this to keeping a local adapter type, because an adapter would need conversion at every call site.

The same mismatch exists elsewhere. SwitchedFunction needs to cast to Brush, GraphicsLayerScope and Path instead of PaintBrush, LayerScope and GraphicsPath. Other files probably reference the old graphics types too and still need a look. A test should invoke kind 6 with a Compose Matrix and check two things. The root receives the same values when the wrapper is ready, and nothing is updated when it isn't.